Several helpers in StringUtils give wrong results on ordinary input. Spec URL decoding turns "%253D" into "=" instead of "%3D". Age calculation is off by one around leap years and fails on a null birth date. Numbers starting with "84" are turned into "4…" instead of a local "0…" number. An empty carrier list throws instead of giving no default. Compact counts drop the decimal ("1500" shows as "1K", and one million as "1000K"). Impossible birthdays like "31/02/2000" are accepted. Each should behave as its comment describes so that users see correct values.

I'm going through StringUtils and fixing each helper whose behaviour does not match what callers expect. In decodeSpecsUrl, "%25" is replaced with "%" early in the chain, before codes such as "%3D". So an escaped percent sign followed by "3D" gets decoded twice: "%253D" becomes "%3D" and then "=". The fix is to leave every other replacement in its current order and decode "%25" only at the very end. A literal percent sign then cannot form a new code that a later step would decode. Codes must still be uppercase, so "%3d" stays as it is, and I'll update the comment to match.

The age calculation compares DAY_OF_YEAR between the start date and the birth date. That can break when only one of the two years is a leap year. Someone born on 1 March of a leap year has a larger day-of-year number than 1 March in a common year, so on their birthday they are counted a year too young. Comparing month first and then day of month gives the right answer in both years, and I'll make that change in both the dd-MM-yyyy branch and the dd/MM/yyyy fallback. A null date should return -1 right away. Passing null to parse probably throws something the existing catch doesn't expect, and -1 is already the "cannot compute" result here. The lenient parsing of "31-02-2000" stays unchanged in this function.

For phone formatting, a mobileNumber starting with "84" currently has one character dropped, so "84912…" becomes "4912…". That is neither the international nor the local form. The intent is to swap the country code for the local trunk prefix, so I'll remove both digits and put "0" in front. The later length check of at least 7 still applies to the result. In the carrier lookup, options?.get(0) throws on an empty list. getOrNull(0) gives null, and the function already returns a nullable DesiredCarrierItem, so callers should already handle that case.

The compact number formatter has two faults. Math.round returns a Long, so dividing by 10 truncates to a whole number. And the strict greater-than check sends exactly 1000000 into the K branch. Dividing by 10.0 keeps one decimal place, so 1500 gives "1.5K" and 1234567 gives "1.2M", and using >= puts one million at "1.0M". Any caller that parses or compares these strings should probably be checked, since whole values now show as "1.0K" instead of "1K".

isValidBirthday only checks the shape with a regex, so "31/02/2000" and "00/00/1999" pass. I'll keep the regex, which also limits the year to 19xx or 20xx, and add a strict parse with a non-lenient SimpleDateFormat in Locale.US. Anything that fails to parse counts as invalid. I need to make sure ParseException is imported; SimpleDateFormat is presumably imported already because the age code uses it.

Tests should cover each of these. decodeSpecsUrl should turn "%253D" into "%3D" and "%3C" into "<". For age, a leap-year 1 March birth measured on 1 March of a common year should give the full age, 10-05-2000 against 09-05-2024 should give 23, and a null date should give -1. "84912345678" should become "0912345678". An empty options list should return null. The formatter should give "1.5K", "1.2M" and "1.0M" for 1500, 1234567 and 1000000. Birthday validation should accept "29/02/2000" and reject "31/02/2000", "29/02/2001" and "00/00/1999".